On the report submit screen, a failed picture upload can leave the user stuck. If the upload-token response or the picture-host response can't be parsed, or the host returns nothing, the loading dialog never goes away and no message appears. In some cases the app crashes on a null object. A failed submit with an unreadable response can also crash when the error toast is built. The remark and code fields go into the submit URL as raw text, so spaces, symbols or non-ASCII input can break the request. Every failure should end with a short message and a dismissed dialog.

Right now the picture upload path in ReportSubmitActivity first parses the token response into UploadTokenInfo. When that comes back null it only logs and returns. The loadingDialog stays on screen and the user is told nothing. After the upload completes, the code parses res into UploadPictureInfo and reads its key and height without checking for null. An unparseable body therefore throws inside the callback. When res itself is null, the else branch logs "qiniu图上传失败" and nothing more, so the dialog hangs there too. The submit step has the same weakness. When ReportPayInfo is null or its status isn't "1", the code parses SimpleInfo and reads simpleInfo.msg directly, which fails if that parse also returned null.

All of these come down to one cause. JsonUtil.parseJsonToBean can evidently return null, since the token path already checks for it. The other callers assume it never does, and each failure branch takes responsibility for logging but not for restoring the UI. The fix at each early exit is the same: show "图片上传失败" through ToastUtil, dismiss loadingDialog, and return. For the submit failure I fall back to the text "提交失败" when simpleInfo is null instead of reading its msg. I'd rather widen the existing condition with a leading null check than add a separate branch. That way the "no key and no height means failure" rule stays in one place, and the null case goes through the same exit.

The same unguarded read of UploadPictureInfo sits in GroupWriteNoteActivity, FoodCreateActivity and CircleManageActivity. I'll add the null guard to each of them while I'm here. Their failure handling is different: one falls into an empty branch, and the others return with no toast. I won't add toasts there, because whether those screens have a dialog to dismiss still needs a look.

The URL problem is separate. The saveLibSheet URL is built by string concatenation, and reportInfo.bz is free-form user text. It can contain spaces, '&', '=', '#' or Chinese characters, and any of those can split or truncate the query. The fcode value from et_code can do the same. I'll pass both through Uri.encode, which percent-encodes reserved characters. I'll leave uid and sheet_scale as they are, since they appear to be numeric. Uri.encode returns null for null input. If bz is null, Uri.encode hands back that same null, so the URL is built just as it was before, which looks acceptable.

There is one edge case I'm leaving alone. Dismissing the dialog on the first failed image doesn't cancel the uploads still running for the other images. A later success could still move the flow forward, so that's worth noting.

For tests, I'd check each of these:
- A null token parse dismisses the dialog and toasts.
- An unparseable upload body or a null res does the same, with no crash.
- A response with neither key nor height also dismisses and toasts.
- A submit failure whose body isn't SimpleInfo shows "提交失败".
- A remark like "a&b c" reaches the server as one intact bz value.